When two scene-status fetches finish close together, one response's scene states can be silently lost. The merged map of known scene states should keep every response's scenes, so observers always see the newest state reported for each scene.

Right now, after `backend.fetchSceneStatus` returns, the method builds a new map from `_sceneStates.value` plus `status.scenes` and assigns it back. That read and that write are two separate steps. If two calls are suspended in the backend fetch and then resume on different threads, both can read the same old map. Each merges only its own scenes, and the later write throws away the scenes from the earlier one. That breaks the promise in the comment that scenes keep their last state and are never removed from the merge.

I'll use `MutableStateFlow.update` from kotlinx.coroutines. It retries the lambda with compare-and-set until the write lands on the value that was read, so the merge becomes atomic without adding a Mutex. I don't use a lock because the merge is cheap and pure, so retrying it is harmless. The only other change is the new import. A test should run many concurrent fetches that return disjoint scene sets and check that the final map holds all of them.